DrawableTouchListener builds its index range and calls its hit-test predicates through short, unclear names (v6.e_2, predicate.i) instead of the standard Kotlin library API. That makes the touch handling hard to read and ties it to opaque helpers. It should use the standard library equivalents and behave exactly as before.

On a press (action 0), the listener walks the compound-drawable indices with new e_2(0, 3) and picks a Function2 per index. Index 0 gets StartHitTest, index 2 gets EndHitTest, and anything else gets NeverHitTest. It then calls predicate.i(x, y) and records the first index whose predicate returns true. The names e_2 and i say nothing about what they are. Related classes that use f6.h_2, v6.f_2 or app.collections are moving to kotlin.collections and kotlin.ranges, so this file should follow. I'll import kotlin.ranges.IntRange and call invoke on the Function2.

The risk is in the bounds. IntRange(0, 3) is inclusive, so it yields four indices, one for each compound-drawable slot. I still need to confirm e_2(0, 3) was inclusive too and not an until-style range like the one the favorites editor now builds with RangesKt.until. Otherwise the last slot would silently change. A test should pin down four things: a down-touch inside the start drawable reports index 0, one inside the end drawable reports 2, the top and bottom slots never hit, and non-down actions return false.